The activities and fragments still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Since the generic findViewById infers its return type, these casts are redundant noise that lint flags. We want them gone across the app, with no change in behaviour.

In MainActivity.onCreate, the toolbar and recycler view are fetched with findViewById and then cast to Toolbar and RecyclerView. The same pattern shows up in MainOrderHistory, MainCartDisplayActivity, MenuDrawerMail, MainOtpActivity and DialogOrderItemFragment, for both Activity.findViewById and View/Dialog.findViewById. Because findViewById is generic over the view type, the assignment target already fixes the type, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, so the code reads cleanly and matches the newer API. In DialogOrderItemFragment I'll also shorten (DialogOrderItemFragment.this).getDialog() to plain getDialog(), since it means the same thing.

Casts on other calls stay, because they aren't on findViewById. Examples are (RelativeLayout) MenuItemCompat.getActionView(...) and ((AppCompatActivity) getActivity()). The one edge case is a call whose result isn't assigned to a typed target. There, inference would give only View, so each call site needs a look. Behaviour doesn't change: a mismatched layout type still fails with a ClassCastException, just at the assignment. A successful compile plus a quick launch of each screen is enough to check it.